The rating-prompt and feedback code in this fragment is hard to follow. Local names mix languages and don't say what they hold, one boolean is just a copy of another under a different name, and after the launch count is bumped there is a stray read of the count whose result is thrown away. I want the fragment brought in line with the cleanup of the sibling RSS fragments. The names should be clear and the useless statements gone. The prompt must still appear only when the count is exactly 200.

Right now `maybeShowRateDialog` reads `isEnabled()` into `enoughStarts` and copies it into `showRateDialog`. It reads the launch count into `gonderi_sayisi` and shows the dialog built by `createRateDialog` when the flag is true and the count `==200`. `enoughStarts` is a misleading name, since the value is whether rating is enabled, not a count threshold. The extra alias adds nothing. In the creation path, the call after `increaseLaunchCount()` reads the count and discards it, so it is dead code, assuming `getLaunchCount` is a plain getter, which I'll confirm in RateHelper. In `sendFeedback` the array `aEmailList` is better named for what it is, the recipients.

I'll rename to `rateEnabled`, `launchCount` and `recipients`, drop the alias and the discarded read, and change nothing else. This matches the sibling fragments, where the builder that only creates the dialog is being renamed to `createRateDialog` and `isDontShow`/`gosterme` become `rateEnabled`/`launchCount`. This fragment already calls `createRateDialog`, so no rename is needed here. I'll keep the exact `==200` test and the two increments with a check after each, as the comments describe. Switching to `>=` would show the dialog again on every later call. A test should pin down that, with rating enabled, the dialog shows when a check sees exactly 200 and never at 199 or 201. Starting from 198 or 199, one of the two checks in a creation should hit 200, and with rating disabled nothing should show.